The share button on the full-screen image view sends the image path as a bare path rather than as a file Uri, so receiving apps may not be able to open it. When no image path was passed in, it also builds a broken share intent. Sharing should send a proper file Uri, and with no image it should do nothing.

Right now FangDaActivity's share listener puts Uri.parse(imagePath) into EXTRA_STREAM. For a plain path like /sdcard/tupian/hunlilei0.png, that gives a Uri with no scheme, so a receiver has no clear way to treat it as a file. Using Uri.fromFile(new File(imagePath)) gives a file:// Uri for the same path. When the activity is started without a path, imagePath is null. Uri.parse(null) would probably throw, and new File(null) certainly would. So the click handler should return early on null and never start the chooser.

The test should pin the new Uri exactly as file:///sdcard/tupian/hunlilei0.png. It should also pin the empty case: build FangDaActivity with no extras, click shareBtn, and assert that getNextStartedActivity is null. The close-on-image-click check stays as it is.